In the image explorer panel, every time a thumbnail is selected the large preview reads the image file from disk again, even though the full image was already read when the thumbnail list was built. This makes browsing slow and repeats disk work. It can also show something different from the thumbnail if the file changes or goes missing after loading. Selecting an entry should show the same image that was loaded for its thumbnail, without reading the file a second time.

Right now, when the list is filled, each row builds a Miniatura, works out its File, and calls leeImagen on that file. The File comes from htbPendientes if the name is there, otherwise from the local image root plus the table name. The result is used only to make the scaled ImageIcon and is then dropped. Miniatura keeps just the File. Later, doMuestra calls leeImagen(objElegida.filArchivo) again on every selection change, so each click means a second full read and decode. If that read now fails, the thumbnail says one thing and the preview says another.

The simplest fix is to keep the decoded BufferedImage in Miniatura in place of the File. doMuestra then gives that stored image straight to getPnlVista().imgImagen. The File becomes a local variable in the loading loop. I could keep both fields, or cache lazily on first selection. But the image is already in memory at load time, and nothing else in this class seems to need the File afterwards. Holding full images in memory costs more per row than a File, but the full image was already decoded during loading, so this is an accepted trade-off. A null result from leeImagen stays null and leaves icoMiniatura unset as before. When nothing is selected, doMuestra still sets null. I still need to check whether anything else reads filArchivo before I remove the field.

A test should check that changing the selection does not read the file again. One way is to load the list, delete or change the file, and then select the entry: the preview should still show the image read at load time. It should also check that an unreadable file gives a null preview and no thumbnail icon.